ArchiveWriter still holds state and public accessors that nothing reads: the base folder given to setBase, and getSource. Strip this dead surface so the class only keeps what it actually uses. This is part of a wider sweep removing unused path and source accessors across the code.

Right now ArchiveWriter stores the folder passed to setBase in a base field, and exposes it through getBase. It also has getSource returning the source archive path. As far as I can tell nothing calls getBase or getSource, and base is never read anywhere inside the class except by getBase. The same pattern turns up in PanelConfig, PathChangeEvent, EntryInfo and others, where accessors exist but no one reads them. I am treating this as a single cleanup rather than fixing one class at a time.

I keep setBase as an empty method because callers probably still pass a base, and removing it would ripple into those call sites. source stays too, because setSource still assigns it, and the name logic or the rest of the class may still read it. That needs a look before anything further goes. I should search for any remaining getBase or getSource callers, including tests, before I delete them. No new behaviour needs testing. The point is that the project still compiles and the existing archive tests still pass.